The profiles screen wires its profile list to a click handler whose name says nothing about its job. It is one of several numbered variants. The name should make clear that this handler serves the profile editor and selector, so the screen is easier to read and maintain. Behaviour must not change.

In FragmentOctoPrintProfiles, building the profile list creates a ProfileSelectorAdapter. The adapter takes the home activity, a ProfileClickListener3 bound to the fragment, and a ProfileSelectedListener(1, this). The "3" suffix is unclear and does not say what the listener is for. Its role here is to act as the callback for the editor/selector adapter. I am renaming the class to ProfileEditorSelectorCallback, not adding a wrapper or an alias. That keeps a single type and does not leave the unclear name in use.

In this file the import and the one construction site both switch to the new name. The constructor argument stays the fragment, and the adapter wiring, item animator and fill animation stay as they are. The class itself has to be renamed elsewhere, and any other references to ProfileClickListener3 probably need updating too. Those still need a search. There is no logic change, so a test only needs to confirm that the project compiles and that tapping a profile still triggers the same callback as before.